When a weapon screen stays open underneath another weapon opened from its upgrade tree, going back to it shows the wrong data. The material lists, and the shot lists for crossbows, show the weapon opened last, and tapping a material opens that other weapon's item. Coming back from an item's details, or turning the screen back on, also disturbs the remembered upgrade trees, so a tree can end up showing another weapon's branch. Each weapon screen should keep showing, and acting on, its own lists and tree, however the user moves between screens.

Right now InfoAmmoW1, InfoAmmoW2, ListaCreate and ListaUpdate are static. The nested adapters ListaItemAdapter, miAdapter and miAdapter2 are static classes that read those fields directly, and every onCreate overwrites or clears them. So when weapon A opens weapon B from its tree, B refills the shared lists. Back on A, its adapters read B's data on the next redraw. The materials click handler reads ListaCreate.get(arg2) when the row is tapped, so A opens B's item.

The direct fix is to make those four fields instance fields and the three adapters non-static inner classes. Each adapter then reads the lists of the activity that created it. I could rebuild the lists in onResume, or pass each list into an adapter's constructor. Rebuilding means another round of database reads on every resume. Passing the lists in means changing every adapter and every place that builds one. Making the adapters inner classes keeps the code that reads the fields unchanged and only moves where the data lives. The clear() calls at the start of the crossbow and materials code can stay, because they are harmless on a fresh list. Their comments should now give the real reason, which is that each list holds only this weapon's entries.

The tree is a separate problem. test stays static, and arboles is a static stack of trees. A screen pushes its tree at the end of onCreate, and pushes it again when a tree row is tapped, just before the next weapon opens. onResume pops the top whenever the stack is not empty. That pairs correctly with the first resume and with a return from a tree click. But a return from DetallesItem, or a resume after the screen was turned off, pushed nothing, and onResume still pops. It takes an entry that belongs to a screen further down, so test, and later that other screen, end up with the wrong tree.

I don't want to make test an instance field as well. TreeAdapter and the tree click handler read it, and TreeAdapter is probably static too, so that would be a wider rework. Instead each screen records whether it has pushed a tree that its next resume must pop. The flag is set at both push sites and cleared after the pop. The pop also still requires the stack to be non-empty. The flag belongs to each instance, so a child weapon's push and pop never touch the parent's flag. After the first resume the flag is false. Only a tree row click sets it again.

The neighbouring screen that lists where an item is found has the same static-array pattern with a static adapter. It gets the same change. Its comments need to stop calling the arrays static. The database layer also leaks cursors in a few readers, and Cerrar does not close the shared cursor. Those are being closed alongside this, so that tests can check that nothing stays open.

A test should open weapon A, open weapon B from A's tree, go back, and check that A's creation and upgrade lists show A's materials. It should also check that tapping a material opens A's item. For a crossbow it should check that the shot lists match that crossbow. For the tree, it should open an item from A's materials, return, and then tap a tree row. The tree must still be A's, and the weapon it opens must be the one picked from A. A pause and resume with nothing pushed should leave the stack and test as they were.